The trading record screen misbehaves in two ways. After a rotation or other configuration change, the list the view model already holds is shown again while the screen also reloads from page one, so records can end up duplicated or out of step. And on later pages the "no more data" check gets the count wrong, so load-more can stay on after the last partial page. Both should show exactly the real records and end paging correctly.

The activity observes getTradeRecordListLiveData() and, for each value, stops the load-more spinner and calls inflateListData. LiveData hands its current value to a new observer, so after a configuration change the recreated activity at once gets the list kept from before. Since the screen reloads from page one anyway, that stale list is probably inflated on top of the fresh load. I want to skip only that one delivery. So I capture the current value before observing, and in the observer ignore a value that is the same object, clearing the capture after the first match so later updates pass through. Matching by identity, not equality, means a new page that happens to be equal still arrives. If there is no prior value, the capture is null and nothing is skipped.

The paging check is off too. In checkCanLoadMore, later pages compare tradingAdapter.getItemCount() plus newDataSize against PAGE_NO * PAGE_SIZE. But by this point the adapter probably already holds this page, so the page is counted twice, and getItemCount may also count extra rows such as the footer. Comparing tradingAdapter.getDatas().size() alone fixes that, and the doc example becomes 20 < 40. A test should rotate after loading several pages and check there are no duplicate records. It should also load a short last page and check that load-more is turned off and the footer is added.